Several callers pull dependencies from the shared provider through accessors whose names don't match what they get. For example, UserSession's JSON store comes from `getAppUtils()`. Each caller should read the accessor that plainly names the dependency it needs, so the wiring reads correctly and is harder to mix up.

In UserSession's constructor, `jsonStore` is assigned from `CommonComponentHolder.INSTANCE.getDependenciesProvider().invoke().getAppUtils()`. The field is used as a JSON store, and FeedComment reads `getJson(commentId)` from the same accessor. So the name `appUtils` probably just hides a bulk JSON store. The provider interface is gaining accessors named for what they return, such as `bulkJsonStore`, `cacheKeyProvider` and `analyticsManager`. The old misleading names (`appUtils`, `webViewFactory`, `sharedPrefs`, `dispatchers`, `appSettings`, `sessionStore`) are being retired.

In this file I switch to `getBulkJsonStore()`, which is the Java getter for the Kotlin `bulkJsonStore` property. I can't keep calling the old getter, because the accessor is being renamed, so every caller has to move in the same step: Koin's `BulkJsonStore` single, FeedComment, and the users of the other renamed accessors. The other dependencies set in this constructor come from differently named accessors, so the pass here only touches `jsonStore`. A compile of all modules is the real check that no caller is left behind. A test should confirm that UserSession's `jsonStore` is the same instance the provider exposes as its bulk JSON store.